The logout request and the other API request classes use short, unclear names for the HTTP request, its success and error listeners, the error type and the overridden callbacks (a, l, g). The code is hard to read and hard to check against the networking library's documented API. Each class should use the library's public, descriptive names, with no change in how requests behave.

Right now logOut builds a k with method 1 and the logout URL. A b<String> listener's a(String) hands the raw body to the TextObserver. An a_2 listener's a(s) calls observer.accept("") and prints the stack trace. An overridden l() supplies the form fields. These names are unclear, and I can't tell from them which library hooks they override. Since these classes already override them with @Override, they must line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and getParams. So I'll import those and rename everything to match. ComplaintSender and DeviceRegistrationService also override g(), which becomes getHeaders(). LoginRequest and ProfileService get the same import and method renames. Some other files probably need the same and still need a look.

I'm keeping behavior exactly as it is. The literal 1 for POST stays, even though Request.Method.POST would read better, so that this stays a pure rename. Response handling, including what the observer receives on error, is not part of this change. @Override is my safety net: a misnamed method fails to compile instead of silently not overriding. A test should pin down three things: logOut posts to the same URL with the same body fields, a success body reaches the observer unchanged, and a request error calls the observer with an empty string.